The translation window relies on magic values. It compares column 1 against a hard-coded "Mnemonic" string, and it checks the discard-changes confirmation against the raw number 0. Both should refer to the named values they stand for, so the code stays consistent and readable and doesn't silently drift if the type label changes.

The cell editor decides how many characters a row may hold. It gives 1 when column 1 equals the literal "Mnemonic" and 200 otherwise. I believe TranslateTableModel already has an S_MNEMONIC constant for that type label, though I still need to confirm it exists and holds exactly "Mnemonic". If it does, comparing against it keeps the limit tied to the model's own definition instead of a duplicated string that could fall out of sync. Calling equals on the constant keeps the null-safe ordering the literal had.

In the discard-all-changes handler, the confirm dialog result is compared with 0, and a comment explains that 0 means YES_OPTION. I'll compare with JOptionPane.YES_OPTION directly and shorten the comment. The behaviour is unchanged: NO or a closed dialog still returns early and keeps the changes. A quick check should confirm that mnemonic rows still cap at one character and that only a yes answer discards.